In SiteViewModel, the lookup methods for a site's name, address, latitude, longitude and image all take a parameter called verifySite. That name hides what callers must actually pass, which is a site identifier. The parameter should be named for what it is, so the API reads clearly and is harder to misuse.

The five accessors getASiteName, getSiteAddress, getSiteLat, getSiteLon and getImageName each take a String named verifySite and hand it straight to the matching siteRepository method. Nothing in these methods does any verifying. The value is only a key for looking up one site. The old name probably comes from the site-verification flow that first used them, and it makes the parameter look like a site object or a flag. Renaming it to siteId says what the repository expects.

I'm only renaming the parameters in this class and leaving the method names and signatures alone. Java parameter names don't affect callers, so no other file needs to change and nothing behaves differently. The repository methods' own parameter names may carry the same misleading name, and I should check them later. No new test is needed. The existing build and any callers should compile and run exactly as before.